The TV tests carry tracker references in their comments and KDoc. You see "Issue 61 (3):", "Issue 27, 9 and 10:" and "J2, J3, J13, J14:" at the front of sentences that already describe what each check does. These numbers only make sense next to an outside tracker. They go stale when work is renumbered or closed, and anyone reading the test without that tracker learns nothing from them. Strip these references from the tests' comments and doc comments. Each sentence should still read as a complete statement of the behaviour being pinned down, and no test logic should change.

In TvPagesByKeysTest, many comments start with a tracker tag. Examples are "Issue 71:", "Issue 81 (1), 85:" and "Issue 53 (1): … Issue 61 (3): … Issue 65 (2):". After the tag comes a plain description such as "the focused first card reads whole on the screen." The same pattern appears in the KDoc of helpers like assertFocusedRowTitledAbove and assertShownOrbsClearOfThePage, and on theMenuOrbShowsOnlyWithItsPagesActionAndOnMoviesOpensItsFilters. The sibling test classes do it too: the player, purchase options, promo code and settings tests, plus the filter screen test. The settings test uses a different form, "J2, J3, J13, J14:".

The problem is that these tags point at something outside the code. The sentence after each tag already says what the assertion checks, so the tag adds nothing to someone reading the code. It also ages badly, because references like these get renumbered, merged or closed. A comment whose meaning depends on a lookup elsewhere is harder to trust than one that stands alone.

I could move the numbers to the end of each comment, or into a single index at the top of each class. Either way the outside dependency stays, so I'd rather remove them outright. For each tag I drop the prefix and capitalise the next word, so "Issue 71: the focused menu entry…" becomes "The focused menu entry…". The sentence behind the tag is sometimes a fragment that only worked after a colon. Where that happens, I keep it as it is, with only its first word capitalised.

The combined comment in the deeplink collection test needs more care. It has three tags joined together: "Issue 53 (1)", "Issue 61 (3)" and "Issue 65 (2)". With them gone, the clauses have to read as one paragraph: "The keys reach the cards… The focused first movie reads whole on the screen. So does the first channel…". I also have to re-wrap the lines so they stay within the file's line length.

Some comments have a second line that continues the first. Examples are "refreshes the day and asks for no day before." and "the focus is on the page, the orbs shown…". Those continuation lines carry no tag, so they stay as they are, and only the first line changes. I should not touch any identifier, string literal or assertion. Test names like justAfterMidnightRightFromAChannelFocusesItsProgrammeOnNowTheDaysFirst already describe behaviour and stay the same. Once done, I should search the test sources for any remaining "Issue " or "J<number>" prefixes in other files I haven't opened yet, so the cleanup is consistent across the project.

No new test is needed, because behaviour doesn't change. The check is that the test classes compile and the suites still pass unchanged. That confirms the edit touched only comments and didn't accidentally break a KDoc block or a line that mixes code and a comment. The .also chain in theMainPagesRowsAreWalkedDownAndUpInOrder is one such place: a comment sits between chained calls, so it needs a second look after the edit.